Our shared label and color helpers are being renamed across the design-system code. `LabelText.Plain` is becoming `LabelContent.Text`. The label model's `textStyle` argument is becoming `typography`. The token-to-color extension `toColor()` is becoming `toComposeColor()`, which makes clear that it yields a Compose color. The header template file still uses the old names, so it no longer fits the renamed API. It needs to be brought in line so the module builds. Nothing on screen should change: the same texts, colors, styles, paddings and line limits as today.

The header template draws its content through `Label` with `LabelModel`. This covers the title, the optional subtitle, the address link row with its icon, and the description. It passes `LabelText.Plain(...)` as `text` and a style from `q` as `textStyle`. Colors come from the theme tokens in `r` or `colors` through `toColor()`. This holds for the primary and secondary header text, the link text, the banner border, the primary header background, and the progress indicator and its track. The shared label API and the color extension are being renamed, and the other templates (card numbers, banners, content switch, card device) are moving to `LabelContent.Text`, `typography` and `toComposeColor()`. This file has to move with them or it stops compiling.

The change is purely mechanical. Each `LabelText.Plain(x)` becomes `LabelContent.Text(x)`. In this file's `LabelModel` calls, the `text` argument becomes `content` and `textStyle` becomes `typography`, matching the banner file. Each `.toColor()` on a token becomes `.toComposeColor()`. I'm not adding a compatibility alias for the old names. The other call sites already use the new ones, and keeping both would only spread the inconsistency.

Some things must stay exactly as they are. The `when (o)` that picks the primary or secondary header color keeps its branches. The secondary variant's track color keeps its `.copy(alpha = rd.opacity.track)`, now applied to the result of `toComposeColor()`. `maxLines = 1` on the address label stays, as do the top padding of `hh.textSpacing.dp` and the border and background shapes. The argument names differ between components: the card numbers template uses `labelText`/`colorText`, and the content switch uses `label`. So I must keep this file's own names, `content`, `color` and `typography`, and not copy another file's. `Color.Transparent`-style literals elsewhere don't involve the extension and need no change. I should also check that any remaining imports of `LabelText` or `toColor` in this file are swapped, and that no other spot here still uses them.

For testing, a compile is the main check. Beyond that, existing screenshot or UI tests for both header variants should show identical output. The title, subtitle and description should render with the variant color. The address row should render in link color on one line. The secondary variant's progress track should keep its dimmed alpha. Banner skeleton borders and the primary background should look unchanged.